The SubmachineState2 element uses the wrong descriptor kind for its deferrable-triggers reference list. It also decides its local-only status from whether tagged values are dirty, when what matters is whether they belong to the diagram. Both should match the conventions the other model elements follow.

Right now getProperty hands back a ColumnsProperty for deferrableTriggers, with the trigger type names AnyTrigger through TimeTrigger. The other model elements, such as ObjectNodeBase, GridTable and ConstraintElement, are moving their multi-valued reference lists to ClassifierFeature, so I'm switching this one too. I'm passing the same owner, key, label, editable flag and type array, so the editor sees the same list and only the descriptor class changes. The local-only check also tests taggedValueSet.isDirty(). That mixes up "unsaved edits exist" with "this data is owned by the diagram". A dirty but shared tagged-value set would wrongly make the state local-only. The sibling classes now call isOwnedByDiagram(), so I'll do the same here and leave the other branches around it alone.

Edge cases: a null taggedValueSet still skips the check. A test should confirm that a tagged-value set owned by the diagram makes the element local-only, that a dirty but non-owned set does not, and that the deferrableTriggers descriptor is a ClassifierFeature with the six trigger types.